Layout items that have an action attached but are not animated are treated as if they were animated. A deferred image load then starts a walk through the item's frames, and a delayed reload task gets scheduled for them while the browser is not ready. Only items that really animate should get frame cycling and delayed reloads. Other items should load once like any other image.

In LayoutNode there are two places that decide whether an item is animated, and both test doc.hasAction(fieldIdx). The first is the deferred-load branch, where mode bit 2 is set and isDeferred is true. It uses imageKey to build an id array and then walks the indices until one is cached or the walk comes back to where it started. The second schedules a type 0 TaskQueue task after delayOf(fieldIdx). It only does this when the doc is not scaled, the browser is not ready, no task is already pending for this child, and the delay is greater than 0. Having an action is a different property from being animated, so any clickable static item ends up in both paths. I will switch both checks to a dedicated doc.isAnimated(fieldIdx) predicate.

Putting an extra guard in only one spot would leave the two paths out of step, so both need the same test. The doc type needs that predicate. It probably has to be added there, reading whatever per-field flag marks animation, and this still needs a look. A test should show that an item with an action but no animation loads once and schedules no task. It should also show that an animated item still cycles through its frames and still schedules a task when its delay is greater than 0.